The user search entity is still named `User2` in `com.lorlator.appl.user.search`. The `User` and `User2` names across the codebase are confusing, and references should point at a single, plainly named user type. The user index should be typed against that name, and its behaviour should not change.

Right now `UserIndex` extends `IndexBase<User2>`. It imports `User2` from the search package, and its `createDao` and `createAdapter` overrides return `DaoBase<User2>` and `ItemViewTransform<User2>`. The `2` suffix tells a reader nothing, so I'm retiring it. This is a pure rename: the type parameter and the import move to `User` in the same search package. The constructor, the `IndexCategory.USER` category, the `UserDao2` construction and the `UserDocumentMapper` creation all stay as they are.

The rename has to happen everywhere at once or nothing compiles. `UserDao2` and `UserDocumentMapper` must now be typed on `User`, and that still needs checking. Many other classes take a `User2` from `com.lorlator.appl.user`, such as `InitRunnable`, `CourseActionProvider`, `TranscriptCache` and `CourseAccessRules`, and they move to `User` in the same pass. Classes that import both packages need a look for clashes. Since nothing behaves differently, a clean compile plus the existing index and DAO tests are the real check.